The animation helper extensions for views (hintViewVerticalBottom, runViewVerticalTop, runViewHorizontal, hintViewHorizontal) each build an anonymous Animator.AnimatorListener whose overridden callbacks use the parameter name p0. That name is meaningless when reading the code, and it differs from the name the Animator.AnimatorListener interface declares for the same parameter, so tooling flags a parameter-name mismatch on every override. The wanted outcome is listeners whose parameters match the interface and read clearly, with no change at all in how the animations run or when visibility and callbacks are applied.

Each of the four extension functions creates an AnimatorSet and attaches an object implementing Animator.AnimatorListener. The overrides onAnimationRepeat, onAnimationCancel, onAnimationStart and onAnimationEnd all take a parameter named p0. None of the bodies use that parameter: they only set visibility (VISIBLE on start for the two "run" helpers, GONE on end for the two "hint" helpers) and invoke either callback?.onAnimationEnd() or onAnimationDone?.invoke(). So the name p0 is purely cosmetic, but it is opaque, and Kotlin warns when an override renames a parameter from the supertype, which matters because callers using named arguments would see a different name depending on the static type.

The fix is to rename p0 to animation in every override across all four listeners. I am choosing a plain rename rather than restructuring, for example switching to AnimatorListenerAdapter or the doOnEnd/doOnStart extensions, even though the empty onAnimationRepeat and onAnimationCancel bodies suggest an adapter would trim boilerplate. An adapter or those extensions would shift which callbacks exist and could subtly change behavior if someone later relies on cancellation; keeping the explicit interface keeps this change behavior-neutral and easy to review. The existing comment in hintViewVerticalBottom about GONE being set only after the slide finishes stays as is, since the logic it describes is untouched.

Edge cases are minimal because no body references the parameter, so there is no risk of a shadowed or missed reference inside the lambdas. I should confirm nothing in these bodies refers to an outer variable already called animation that the new name would shadow; from what the bodies contain they only touch visibility and the callbacks, so that looks fine. Any other listeners in the file that still use p0 should probably get the same treatment for consistency, which still needs a look beyond these four functions.

There is no runtime behavior to pin down anew; the point of a test, if any, is regression. A check that each helper still ends with the expected visibility, GONE after hintViewVerticalBottom and hintViewHorizontal and VISIBLE after the run helpers, and that the done callback fires exactly once on end, would confirm the rename left everything intact. Mainly I expect a clean compile with the parameter-name warnings gone.